The dapp detail screen passes a `square = false` argument to `loadChainLogo` when drawing each supported-chain logo and the current chain logo. That argument doesn't fit the shared chain-logo loader's current signature. The screen should compile again and show chain logos using the loader's default styling.

In DappDetailFragment, the supported-chain list binding and `setChainInfo` both call `ivChainLogo.loadChainLogo(chainIndex = chainInfo!!.chainIndex, square = false)`. The loader's signature seems to have been cut down across the codebase. Other screens have already dropped their own styling flags: `isBorder`, `isCircle` and `isSelected` become either nothing or `isTitleLogo = true` on title-bar chain pickers. So `square` is probably no longer a parameter, and this file breaks the build. I could swap in some other flag, but neither call sits in a title bar, so relying on the default matches how DappSelectAccountActivity and DappComFragment are being treated. I still need to check that the default shape looks right in the chain strip and the detail header.

The `chainInfo!!` dereferences stay as they are. The existing comments already note that an unknown chain id throws. I won't change that behaviour here. A test should confirm that the fragment builds and renders logos for known chain ids.